When a user opens the burn-area screen in a referral and backs out without saving, submitting the referral fails instead of going through. The referral should still be sent with no patient images, because leaving an optional image screen unsaved should never block a referral.

When building the patient, the code takes the summary from slot 0 of the field and casts slots 1 and 2 straight to PatientImage. The comment I'm adding records the cause: the field's value slots get padded up to the age in slot 3. So an image slot that was never filled holds an empty string, not null. Backing out of burn_area without saving leaves those slots as "". The direct cast then throws a ClassCastException, and that stops the referral.

A null check can't help, because the value isn't null. I'd rather not special-case "" either, since other padding values could show up. Instead I'll read both slots through getFieldValueForType with PatientImage.class, so anything that isn't a PatientImage is treated as absent. I still need to confirm that helper really returns null for a value of the wrong type. The test should back out of burn_area and check that the form is still showing. It should then refer and reach AdvertActivity, and the server should hold the patient with an empty images array.